The field that records when a tab fragment last loaded its content is named currentTime, with getCurrentTime/setCurrentTime. In refresh(), that name also sits beside a local currentTime holding "now", which makes the 60-second throttle hard to read. The name should say it is the last load time.

In CenterFragment.refresh(), a local currentTime holds System.currentTimeMillis() and is compared against getCurrentTime(), which is the inherited field recording the last load. Two things called "current time" that mean different moments make the check `currentTime - getCurrentTime() >= 60000` read like nonsense. The field is stamped in refreshInner() before the request is posted, and again in the STATE_FIRST branch once data arrives. The comment in BaseTabFragment ("上次加载的时间", last load time) already says what the field means, so the name should follow. I could rename the local instead, but the field and its accessors are the misleading part, and the same locals appear in the other fragments too.

This is a rename only. The field becomes lastLoadTime with getLastLoadTime/setLastLoadTime in BaseTabFragment, and every use must follow. That covers CenterFragment, HomeFragment, MessageFragment, SearchFragment, and MainActivity's reset to 0 after login. Behaviour must stay identical, including the early stamp that holds off refresh() even after a failed load. A test should pin that refresh() reloads only when at least 60000 ms have passed or mCenterModel is null, and that setting the value to 0 forces a reload.